When the listen-live card or a podcast card is open and the user navigates somewhere else, the card should close and the screen they came from should become current again. These cards sit over the navigation graph rather than inside it. Today they are not treated as destinations that close on navigation, so they can linger after navigating away.

Destination already has a marker interface, CloseOnNavigation, but the ListenLive object and the PodcastCard class don't implement it. In the new NavigationViewModel, navigateTo sets ListenLive and PodcastCard directly as the current destination without going through the graph. For every other destination it checks whether the current destination is CloseOnNavigation, and if so it restores the remembered graph destination before sending the request. Because neither card carries the marker, that check never matches, and the card stays current after the user navigates. I could special-case the two types in the view model. Tagging them with the marker is cleaner, because the view model then keys off the interface and not off specific classes.

Other code that uses CloseOnNavigation probably needs a look, since these two now match it. I'll also make the marker's doc comment say which destinations it is for. A test should open each card, navigate to another destination, and assert that currentDestination returns to the last graph destination. It should also check that opening one card while the other is open just replaces it.